The controller field named `rank` on the base actor class does not hold a rank at all. It is a per-frame countdown: it is reloaded from the shared delay after a directional event and ticks down while the player's unit keeps running as steered. The static that reloads it is named `stateDelay`, and the input-clearing method is named `resetCounters`. These names mislead anyone reading the match logic or the tests. The wanted outcome is names that say what each one does, with behaviour unchanged and the match-rules tests still passing.

Today `Actor` declares `rank` next to `screenX`, `screenY` and `unitId`, so it reads like a ranking or ordering value. Its real job is narrow. In `PlayerController` it is decremented once per frame, with a comment saying applyTransition reloads it when a directional event is applied during state 2. The reload sets it from the static `stateDelay`, which the setup code makes `GameEngine.ticksPerSecond / 3` (10 at 30 ticks per second). `Pitch` reads it in two places, and both ask whether it is still greater than zero. The first lets the current holder run as steered. The second lets the state-13 pick move along slot 21 when bit 0x100 of slot 17 is set. The comment in `Pitch` already has to explain it as "the controller's delay (rank)", which shows the name fails on its own.

I'll rename the field to `steerTimer` and the static to `steerDelay`, because the countdown only gates steered movement. I considered a generic name like `delay` or `inputDelay`. They describe it less precisely and are easier to confuse with the other timing fields, such as the private `cooldown` on `Actor`. `resetCounters` only zeroes `inputBits` and `lastInputBits`, so I'll call it `clearInput`. Its one call site I know of is in `AiDriver` case 44, and I'll update both calls there. I'll look for any others.

Every use of the field has to move together. That covers the field declaration, the decrement and reload in `PlayerController`, the two conditions in `Pitch` along with the parenthetical in its comment, and the comments that name the static. This is a pure rename. The comparisons (`> 0`), the reload rule (profile[23] non-zero, or event index 2) and the static sharing across controllers all stay exactly as they are. The comment noting that the static is shared and that "the last call wins" still holds after the rename.

The match-rules test class writes the field directly on `AiDriver.controllers[0]` in many places. It sets it to 0 to stop steered running, to 100 or 10 to keep it going, and to a table value `c[1]` in the parametrised loop. Each of those assignments becomes `steerTimer` with the same value. No assertion changes, because the behaviour does not change. I should also search for stray `rank` references, for example in reflection-based `invoke` helpers or other test files, since those would not fail at compile time.

There is no new behaviour to pin down. The existing tests should keep passing and show that the countdown still gates the steered run and the state-13 pick's move exactly as before. The case that sets the timer to 100 with bit 0x100 set is a good check that the pick's movement path still reads the renamed field.